Several calculator classes have names that say nothing about their role. The history list adapter is called ListUtils, and the shared history popup lives in SharedHolder.sharedHelper. This makes the history page hard to follow and easy to misuse. Rename them to describe what they hold and do, with no change in behaviour.

HistoryPage keeps its adapter in a Ref typed as ListUtils?. On the first refresh it builds that adapter around the items list and then only calls notifyDataSetChanged. When the user exits with nothing to clear, it dismisses the popup through SharedHolder.sharedHelper. Both names hide their purpose. ListUtils is a RecyclerView adapter over HistoryRecord, and sharedHelper is the single HistoryPopup that both calculator fragments publish. I'm renaming the adapter to HistoryAdapter and the holder to HistoryPopupHolder.popup. I'm keeping the static holder itself rather than passing the popup down, because the clear dialog and the fragments already reach it that way, and this rename must not change behaviour.

Every reference has to move in the same step or the build breaks. That covers the adapterRef type and constructor call here, the clear dialog, both fragments that assign the popup, and CalculatorTabTest. Other unclear names in the same area are renamed alongside, among them CallShowMediaCache, PopupDialog and WeatherSelectionState. The existing tests should keep passing unchanged apart from the names: historyPopup() should return HistoryPopupHolder.popup, and the capital-amount rules should still hold.